Resolving a company zone-leg reserve token should take the user to the scooter realtime screen for that token, not the company zone-leg reserve screen. The back stack should clear down to the main map, and the call should use the deeplink module's navigation handler API.

Today `ZoneLegTokenToMainMapWithRoute` calls `navigator.navigate` with `destination = NavRoute.MainRoute.companyZoneLegReserve`. It passes `routeArgs` and `popUp = NavPopUpTo.TO_MAIN_MAP`, with that enum imported from the `navigation` package. That sends the token to the wrong screen. It also depends on a pop-up type that sits outside `app.meep.deeplink`, where `NavRoute`, `NavArg` and `NavigationHandler` live. I point the call at `NavRoute.ListRoute.scooterRealtime` and use the handler's named parameters `navCommand`, `optionalArgs` and `popUpOption`, with the deeplink-side pop-up option. Just swapping the route while keeping the old `navigation` enum would leave this class tied to a second navigation package.

The token stays the single positional argument. `isFromTripsScreen` stays false, and popping to the main map is kept. I still need to check other `navigate` callers for the same parameter names. I also need to confirm that `scooterRealtime` accepts a positional token argument and the `isFromTripsScreen` optional argument. A test with a fake `NavigationHandler` should pin down four things: the route is `scooterRealtime`, the args are exactly `[token.value]`, `isFromTripsScreen` is false, and the pop-up option is `TO_MAIN_MAP`.